Several names in the channel manager describe the wrong thing, which makes the file hard to read and easy to break. A field called `floatView` actually holds a shake detector. In the hot-update download, the variable called `directory` is the downloaded zip file and the one called `file` is the folder it unzips into. In the pay-list callback, `isExist` holds the pay switch and `payFlog` is misspelled. In the real-name path, a JSON object is named after one of its own keys. Please give these accurate names. Behaviour must stay exactly the same.

The class keeps a private `ShakeDetector` in a field named `floatView`. It is created in the init path, given a `ShakeListener` there, unregistered in `onPause` and registered again in `onResume`. Nothing about it is a floating view, so anyone reading the pause and resume code would think an overlay is being shown and hidden. I want to rename it `shakeDetector`. Because the field is private, every use should be inside this class. I still need to search the project for any reflective or string-based reference to `floatView` before I can treat the rename as fully local.

The hot-update block is where the misleading names matter most. `directory` is `new File(getDir("newdex", ...), "dexfile.zip")`. That is the download target passed into `DownloadBean`, and later it is the source handed to `ZipUtils.unzip`. `file` is the folder named from `versionCode` plus `versionName`. It gets `mkdirs()` when it is missing, and it is the unzip destination. So the names are swapped against what each variable holds. I'll call them `zipFile` and `unzipDir`. Both are captured by the anonymous `onDownloadListener` and by the nested `UnzipCallback`, so they have to stay effectively final. A plain rename keeps that. I also need to check that neither new name clashes with an existing local or field in that scope.

In the pay-list success handler, `isExist` is just the value of `getPaySwitch()`, and the branch compares it with 0. `payFlog` is a misspelling of the value passed to `setPayFlag`. Renaming them to `paySwitch` and `payFlag` makes the names match their getter and setter. The comparison and both branches stay the same: `createOrder` when the value is 0, otherwise the `MMSdk` call.

In the failure path after the toast, the `JSONObject` from `getDataObject()` is called `payAuth`, and the code then reads `payAuth.getBoolean("payAuth")`. At a glance that reads as if a boolean were being dereferenced. I'll name the object `data`, after the method that returns it, so the key lookup reads plainly. The catch for `JSONException` stays as it is.

I could go further, for example by pulling the hot-update download out into its own method, or by wrapping the shake detector's lifecycle. But the aim is readability with zero behaviour change, and mixing structural edits into a rename makes the review harder. So I'll limit this to renames and leave the control flow, strings, log messages and call order as they are. Reading the new names against the unchanged calls gives a quick correctness check. The zip path still goes to the download and is the first argument to unzip. The version folder is still the destination. The detector still registers on resume and unregisters on pause.

Tests should confirm that nothing observable moved. For hot update, the download should still target `dexfile.zip` under the `newdex` dir, the version-named folder should be created when it is absent, and the unzip call should receive those two paths in that order. For the pay list, a switch value of 0 should still lead to order creation, and any other value should still go to the `MMSdk` pay call, with the store-pay flag set either way. For lifecycle, `onPause` and `onResume` should still call `unregister` and `register` when the detector exists, and should do nothing when it was never created. A clean compile also confirms that no stale reference to an old name is left.